After a silent re-login, refusing an impersonation request can sign the manager out and lose their loaded data. The refusal should leave the user signed in, with their data and on the settings screen. The cause is a MainActivity reference that every authentication attempt shares.

Today AuthenticateTask keeps `_mainActivityRef` in a static field. `updateActivity` is static too, so whichever task last called it decides which MainActivity gets logged out after a rejected login. A silent re-login during refresh can set that reference. When a later impersonation attempt is refused, it then reaches the main activity and logs the user out, even though that task never asked for it. I am making the field and `updateActivity` per-instance, so only a task given an activity acts on one. The call sites of `updateActivity` probably need to change from a static call to calling it on the task they create. That still needs a look.

The test helper StandIn currently clears the static field by reflection in `start`, so a MainActivity from an earlier test does not linger. With no static field left, setting that field with no object would throw a NullPointerException, and the reason for the reset is gone. So I am dropping it, along with the `Field` import. The new test must pin down the full story. It uses a short token lifetime, lets the token expire, refreshes from MainActivity to force a silent re-login, and then refuses the impersonation of "nobody". After that the settings screen must not be finishing, the loaded user must still be "manager", the category data must still hold Auckland, and no new activity may have been started.